The view binding classes, CommunityTopViewBinding among them, are built on types whose names say nothing: a binding interface called a_2, nullness annotations called o0_2 and q0_2, and a child-view lookup called b_2.a. Readers have to guess what each one means. Lint and Kotlin callers probably do not treat them as nullness hints, and code that expects a standard AndroidX ViewBinding cannot use these classes. The bindings should use the standard AndroidX binding interface, nullness annotations and lookup helper. Their behaviour must not change: the same views, the same check order and the same errors.

Today CommunityTopViewBinding implements a_2 and holds twenty-one final child-view fields plus the root ConstraintLayout. Each field carries @o0_2, and so do the private constructor's parameters, getRoot and both inflate overloads. The nullable parent of the three-argument inflate is marked @q0_2. In bind, every view is fetched with b_2.a(rootView, id) and cast to its declared type. Each lookup first stores its id in the local id, so a null result breaks out of the missingId block with id naming the view that was missing.

The trouble is that none of these names explain themselves. From how they are used, o0_2 almost certainly means non-null and q0_2 nullable. a_2 is an interface whose getRoot the class overrides, and b_2.a looks up a child by id. Only the usage shows this, though, and tools that key on the real annotation names probably ignore these. Kotlin callers then see platform types where they should see non-null ones, and nothing that expects a ViewBinding accepts these classes.

My fix is to swap each unclear type for its standard counterpart. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. I could call rootView.findViewById directly or keep the old types and document them. Direct calls would drift from what the sibling bindings do. Documenting keeps the opaque names in every signature. Using the library helper keeps the one-call-per-view structure and matches the other binding classes that get the same treatment, including ItemDiscussTop1Binding, ItemDiscussTop2Binding and AdapterHomeCircleBinding. One thing still needs a look: whether b_2.a and findChildViewById search the same scope. As far as I know, findChildViewById looks only among the children of a ViewGroup root and not at the root itself. None of the looked-up ids should be the root's own id, but I want that confirmed.

Everything else stays as it is. I keep the order of the lookups, the id bookkeeping, the labelled break and the casts. The doc comments about the null-parent inflate and about NullPointerException versus ClassCastException still hold. The only edits are the type swaps and the longer call lines. The inflate overloads keep passing attachToRoot false, so bind always receives the layout root.

The work goes beyond this file. The build needs the androidx.annotation and androidx.viewbinding artifacts, and I need to check they are declared. Any caller that names a_2 as a type, or calls b_2.a for its own lookups, has to move to the new types as well. After that I should check whether g.o0_2, g.q0_2, q1.a_2 and q1.b_2 still have users, or whether they can be removed once every binding has moved over.

A test should pin down several things. Binding a fully inflated community_top_view gives twenty-one non-null fields, and getRoot returns the inflated root. The binding can be assigned to ViewBinding. If a layout lacks exactly one required id, bind throws NullPointerException naming that id. If several ids are missing, the exception names the first one in lookup order. A view of the wrong class still produces ClassCastException. Finally, inflate with attachToParent true adds the root to the parent and still returns a binding for the layout root, not for the parent.